Several Robolectric test classes each carry their own private copy of the same helpers. MomentNewFragmentTest and MomentDetailActivityTest both define an identical finger-drag helper for pulling a refresh layout. SignUpTest, MyAccountTest and CallSteps each repeat the logic that waits for the next started activity, checks its class and builds it. When one copy is fixed, the others drift. These helpers should live once in the shared test support class, and every test should call that single version. Test behaviour should stay exactly as it is now.

MomentNewFragmentTest has a private static pull(View, float) that dispatches a synthetic gesture on the refresh layout. It sends a DOWN at the centre, two MOVEs at dy/2 and dy, and an UP, each stamped 10 ms after the previous one. MomentDetailActivityTest has the same method, character for character. TestServer.next does the wait-check-build-setup sequence inline. SignUpTest and MyAccountTest each keep a private started(Class) that does the same work but returns the unsetup ActivityController, and CallSteps.opened copies it again before calling setup(). The duplication is the whole problem.

I'll put a public static pull in TestServer with an unchanged body, so the gesture timing and coordinates stay exactly what the tests were tuned against. I'll also add a public started(type) there that returns the built ActivityController without setting it up. Returning the controller and not the activity matters, because SignUpTest only calls create() on SelectCountryActivity, and CallSteps needs the controller to end the screen later. next(type) then becomes started(type).setup().get(), so its callers see the same behaviour. I'll reuse TestServer's existing await and the same "a started " message, so failure text stays as it was.

In this fragment test, the two pull call sites become TestServer.pull, and the private method goes away. Its SystemClock and MotionEvent imports go too. View is still needed for the findViewById results and the other helpers. The detail test gets the same treatment. Then SignUpTest, MyAccountTest and CallSteps switch to TestServer.started, and their now-unused imports come out: Robolectric, Intent, shadowOf and RuntimeEnvironment wherever nothing else uses them, which still needs checking file by file. TestServer needs the SystemClock, MotionEvent, View and ActivityController imports. No new test is needed. The existing refresh and load-more assertions, like list.getCount() == 11 and the "no more comments" toast, already check that the shared helper behaves as before.